In the card flipside fragment's options menu, the local variable that holds the delete (trash) action item is named `help`. That name misleads anyone reading the code, because the item shows the delete icon and opens the delete confirmation. The name should say what the item is, and the menu should behave exactly as it does today.

In `onCreateOptionsMenu`, the fragment calls the superclass and then adds one item with `TRASH_BUTTON_ID` and the title "Info". It sets `R.drawable.ic_action_delete` as the icon and `SHOW_AS_ACTION_ALWAYS`. The local is called `help`. The existing comment already warns that the "Info" title hides a delete action, so the variable name only adds to the confusion. I'm renaming the local to `trashButton` so it matches `TRASH_BUTTON_ID` and the icon.

I'm leaving the "Info" title alone. Changing it could affect what accessibility tools or long-press hints show, and that is a behaviour change, not a naming cleanup. The item id, icon and show-as-action flag stay the same. The variable is local to this method, so nothing else refers to it. Similar misleading names elsewhere are worth fixing the same way: `shareItem` on the membership card's info item, and `llUi` on the fragment container, which is a RelativeLayout. No new test is needed. A quick check that the trash icon still appears and still opens the confirmation covers it.